The filters screen cannot be turned on. The provider cases that build the filter tracker and the filter list adapter are commented out until those classes compile, and the callback that reacts to user changes, sorted filter lists and cursor results still refers to unclear types and to an adapter whose item list is static. Clearing that list on a user switch empties it for every screen that shares it. The goal is for this callback to compile against the real filter list adapter and Kotlin function types. Switching users should empty only this screen's list, while the remembered checked states stay.

The callback does three jobs, chosen by `kind`. In case 0 a new `User` arrives and it clears the fragment's adapter. In case 1 it sorts the incoming `DataFilter` list, loads it into the mediator's adapter, restores the checkbox listener and applies the filters. By default it gets a `MeasurementCursor`, shows a toast when the cursor is empty and always closes the cursor. Right now the class extends `cc.m`, implements `bc.k_2`, returns `Ob.r_2.a` and calls `cc.k_2.m`, `cc.k_2.f` and `T2_2.e`. These names are unclear and do not match the Kotlin runtime used by the rest of the filter code. Case 0 also calls `FilterAdapter.items.clear()` on a static list, so every user of that adapter loses its items.

I will make the class a `Lambda` implementing `Function1`. I will return `Unit.INSTANCE` and use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I will show the empty result with `Toast.makeText(fragment.getContext(), …)`. In case 0 I will cast `fragment.adapter` to `OptionAdapter` and call `clear()` on that instance. I could keep reaching into a static item list, as the old code does, but that is the bug. The per-instance clear probably comes from `ArrayAdapter`, which I still need to confirm. Checked states stay in `OptionAdapter`'s static map on purpose. `FilterTracker` unboxes `checkedStates.get(dataFilter)` and would throw for a filter that has no entry. The mediator's adapter field in case 1 becomes `OptionAdapter` too.

There are some edge cases. The cast in case 0 throws if `fragment.adapter` is ever a different `BaseAdapter`, so `FiltersFragment` has to set it to an `OptionAdapter`. `getContext()` may be null if the fragment is detached when the cursor arrives, and `Toast.makeText` would fail. The cursor is still closed in the `finally` block either way. `Collections.sort` still reorders the caller's list. I am not touching that here.

Other files have to change alongside this. `ProviderFactory` needs cases 0 and 1 back, built on `OptionAdapter`. `FilterTracker` needs to take an `OptionAdapter`, use RxJava `Disposable`, and log with `Timber` and `FirebaseAnalytics.logEvent`. A test should check four things. A user switch empties only this adapter and calls `notifyDataSetChanged`. The checked states survive that switch. Case 1 loads the sorted filters and then applies them. An empty cursor shows the toast and the cursor is closed.